The Wire adapters in the auth proto package, including the one for AppleSignInResponse, are written against types that do not match the Wire runtime they extend. Unknown fields are typed as an UnknownFields class with its own EMPTY and encodedSize, and the constructor takes a Dispatcher as the Kotlin type key. The encode and decode overrides also declare no checked exceptions, although the writer and reader calls inside them can throw I/O errors. The adapters should line up with ProtoAdapter's real signatures so that they compile and interoperate with Wire without changing the encoded bytes.

Today UserInfoAdapter handles AppleSignInResponse with five string fields at tags 1 to 5. Encode writes each non-empty string and then the unknown fields. The reverse encode runs the same steps in the opposite order. Decode defaults absent fields to "" and keeps the last value for a repeated tag. encodedSize starts from the size of the unknown fields. The copy in redact keeps every field and replaces the unknown fields with an empty value. None of that logic is wrong. The problem is the types around it: unknown fields come from bytes.UnknownFields, and the constructor passes a types.Dispatcher as kotlinTypeKey up to ProtoAdapter's super constructor.

The cause is a type mismatch with Wire. ProtoAdapter expects a KClass for the type key, and Wire messages carry their unknown fields as an okio ByteString. Both writer.writeBytes and the message constructors probably take that type. The encode and decode methods call into ProtoWriter, ReverseProtoWriter and ProtoReader, which are I/O-backed. Their overrides therefore need to declare IOException; otherwise Java rejects the checked exceptions those calls raise. So I switch the import to okio.ByteString, use ByteString.EMPTY in the copy, and replace encodedSize() on the unknown fields with size(). For a ByteString that is just the byte count, which is what the unknown fields contribute on the wire. I also change the constructor parameter to KClass and add throws IOException to both encodes and to decode.

I could keep UnknownFields and convert at each boundary. That would leave a parallel type that Wire never produces, and it would add a conversion on every encode and decode. The message classes should hold exactly what the runtime hands back. The same rewrite is needed in the sibling adapters for Credentials, EmailAndPasswordRequest and ResendEmailValidationEmailRequest, and probably in the remaining adapters. The message classes' unknownFields() accessor and constructors need to take ByteString, and callers that build adapters with a Dispatcher still need a look.

Edge cases stay as they are. An empty unknown-fields value has size 0, so a message with all fields "" still sizes to 0. The size comment stays correct: "abc" under tag 1 costs 1 + 1 + 3 = 5. The reverse encode's ordering, with unknown fields first and tags 5 down to 1, is untouched.

Tests should round-trip an AppleSignInResponse that has unknown fields attached and confirm they survive a decode and re-encode. They should check that encodedSize equals the length of the encoded output, and that the forward and reverse writers produce identical bytes. They should also confirm that redact leaves the five strings unchanged and returns ByteString.EMPTY for the unknown fields.